The deal list adapter's bindView is noisy and misleading. Every view lookup through ViewFinder.findViewCached repeats the view type as a cast right after the declared type. The text view that shows who liked a post is called pingLunTxt2, as if it were a second comment field. The array of drawable resource ids is called bitmaps. I want this code, and the matching adapters elsewhere, to read cleanly, with names that say what each thing holds. Behaviour must not change: same views, same text, same single-image versus grid choice.

In DealAdapter.bindView, each of the twelve views is fetched with ViewFinder.findViewCached and cast explicitly to ImageView, TextView, ListViewForScrollView or GridViewForScrollView. Each variable is already declared with that exact type. The method then fills in the name, time and three biaoqian labels, and sets the like-people text from getZanPeople on a field named pingLunTxt2. It builds a fresh DealListCommentAdapter for the comments. Finally it branches on the length of the int[] from getImages. Any length other than 1 goes to the grid, and exactly 1 shows imageView1 with the first entry.

The casts are redundant only if findViewCached infers its return type from the assignment target, as a generic method bounded by View would. That is the premise of this cleanup, so I need to confirm the helper's signature before dropping anything. If it still returns a plain View, none of these call sites compile without the cast. The same pattern appears in MyDealAdapter, PublishCommentAdapter, JoinAdapter, DealListImageAdapter, PublishPreviewAdapter and MineTabMenuAdapter. I want to sweep them together so the codebase does not mix both styles.

The names are the other half of the problem. pingLunTxt2 is bound to R.id.item_deal_zanPeople and shows getZanPeople, so zanPeopleTxt says what it is. bitmaps never holds Bitmap objects. Its entries are boxed into the List<Integer> the grid adapter takes, and the single-image branch passes its first entry to setImageResource, so imageIds is accurate. The loop variable is already called imageId, which fits the new array name. I could also have collapsed the boxing loop or restructured the branches, but that would change code paths. I want this to stay a pure rename and cast removal, so a reviewer can check it mechanically.

On edge cases, removing the casts does not change what happens when a layout id points at the wrong widget type. With an inferred generic return, the compiler still inserts a checkcast at the assignment, so a mismatch still throws ClassCastException when the row is bound. The length check stays exactly != 1. So an empty array still produces an empty grid, and one entry still shows the single picture. Each branch still sets the visibility of both views, which matters because a recycled row can keep the other branch's state.

In the sibling files I apply the same idea. MyDealAdapter gets the identical renames. In MineTabMenuAdapter, imageImage becomes iconImage, since it shows item.getIcon(). In JoinAdapter, the extra join2 lookup of items.get(position) duplicates the join already fetched for that position, so the label check can use join directly. The comments around these spots describe behaviour that does not change, so they can stay as they are.

There is no new behaviour to test, so a test should pin down that binding is unchanged. For a DealAdapter row, the zanPeople view should show getZanPeople. With one image id, imageView1 should be visible with that resource and the grid gone. With zero or three ids, the grid should be visible with that many cells in array order and imageView1 gone. Rebinding a recycled row from the grid case to the single case, and back, should flip both visibilities. Beyond that, a clean compile across all the touched adapters is the main check that findViewCached infers the right type at every call site.